In the AppLogo layout code, a local variable is named contentBottom, but it holds the number of pixels trimmed off the bottom of the image. The name suggests a coordinate where the content ends, which misleads readers. Rename it so the code matches what it measures.

In the AppLogo layout block, the value `(placeable.height * LOGO_EMPTY_BELOW).roundToInt()` is the count of empty pixels below the artwork. The comment above it calls it "the height trimmed off the bottom": 144 × 0.265 rounds to 38, leaving 106px. The code stores it in `contentBottom` and subtracts that from `placeable.height` to get `laidOutHeight`. Anyone reading "placeable.height - contentBottom" could take it for a y-position. They might then "fix" the subtraction and break the layout. Calling it `emptyBelow` matches both `LOGO_EMPTY_BELOW` and the comment.

This is only a rename. The arithmetic, the rounding, and the `layout(placeable.width, laidOutHeight)` call stay the same, so behaviour does not change. The variable is local, so no callers are affected. Its only other use is probably the subtraction right after it, but I'll check the rest of the layout block for any remaining reference. No new test is needed. Any existing layout check on the 106px height should still pass.